The share tests log the test user in through the security_login API a second time just to get an auth token, and parse a bare user id from registration. Registration already returns the token, and the identity id comes from identity/my. The circle-sharing test repeats that login boilerplate, and the square tests do the same in several places. I want the share tests to keep the registered user's token, identity id and user id from setup and reuse them, so each test reads more clearly and makes no pointless extra login.

Right now ShareTest's setup keeps only the integer userId from TestBackend.register. aCardIsSharedIntoOneOfMyCircles then calls security_login with the mobile and password to get a token, so it can create a circle and later list the speaks in it. SquareTest has the same pattern in several tests, and there it also fetches identity/my by hand to build a {token, identityId} pair for speak. SquareTest.account already returns {token, identityId, userId}, but only for a fresh named account. So the tests build the same triple in two different ways.

My plan is to move the triple-building part of account into a static ids(JSONObject) in SquareTest that takes a registration result. account then becomes ids plus the realname update. ShareTest stores my = ids(register(...)), follows the friend with Integer.parseInt(my[2]), and uses my[0] as the token for circle/create and speak/list. That drops the second login entirely. I reuse the registration token rather than keeping the login call, on the assumption that the backend treats both tokens alike, which the other tests already rely on for friend accounts. SquareTest keeps its int me, now derived from my[2], so existing follow calls need no change. Its own-speak tests pass my straight to speak.

The test still has to check what it did before. The shared speak, listed in the circle through my token, carries annotations naming the friend's identity. The feed row shows the share name and content. If ids went wrong, the circle would be created under the wrong account and the listing would fail, so the existing assertions should catch it.